The view callbacks in the local albums screen have misleading names. `setRefreshing` really swaps the select-all icon, and `setLoadingMore` really shows or hides the select button. Anyone reading the presenter gets the wrong idea of what happens. Rename them so each name says what the callback does.

In LocalAlbumsActivity, `setRefreshing(boolean isCollected)` only switches `mFabSelect` between ic_select and ic_select_no. Nothing is refreshed, as its own doc comment says. `setLoadingMore(boolean show)` only toggles the visibility of that same FAB. The names look like copies of a refresh/load-more or collect pattern, and they make presenter calls such as `toggleSelectAll` and the one after single toggles hard to read. I rename them to `showAllSelected(boolean allSelected)` and `showSelectButton(boolean show)` and leave their bodies alone.

I rename rather than add new methods next to the old ones, so the old misleading names don't linger. The change has to land in step with the LocalAlbumsView interface and every LocalAlbumsPresenter call site, or the build breaks. AlbumsView, AlbumsActivity and AlbumPresenter share the same pattern and get the same names. StoreView gets its own honest names. No behaviour changes, so existing UI tests should still pass. A compile check will confirm no call site was missed.